Levels loaded from the stage files don't carry enough information for the game to play them correctly. A stage can't say whether it is a battle. Units can't be marked as creatures or as warps that lead into the battle. The "solid" bit is stored apart from the flag the rest of the game checks for collision. And the world's object list isn't filled from the freshly loaded level. The level format and loader should describe all of this, so that battle stages, creatures, battle warps and collision all behave as the data says.

The loader reads a map id, a music/sprite set and a unit count, then each unit's position, sprite, first action and a flags byte. Bit 1 of that byte means hidden, bit 2 solid, bit 4 blocking. The game has two overlapping booleans: solid, which the loader sets, and collidable, which defaults to true. Creature sets solid itself. Nothing in the file sets Config.battleMode, scripted, kind or warpFlag. After loading, World still points at whatever objects it held before, because units and count are never handed to it. drops is left null, which probably trips any code that indexes into it before drops are assigned.

I am folding solid into collidable so there is a single collision flag. Bit 2 will set collidable, and the default-true goes away, so a unit collides only when its data says so. Creature will set collidable, and the blocking check in GameCanvas will test other.collidable. I prefer this to keeping both fields and syncing them, because two names for one property are how this drifted.

The header gains a byte after the music set: 1 means Config.battleMode is on, and any other value turns it off. Bit 8 marks a creature and sets scripted, with kind set to 1 or 0 to match. Bit 16 marks a warp that enters the battle and sets warpFlag. Once the stream is closed, World.objects and World.objectCount take the loaded array and count. drops starts as a one-element array instead of null. The format comment has to spell all of this out, since the level files are written elsewhere.

The new header byte shifts every later field, so every lv*.hy file must be rebuilt in the new layout. An old file would be read out of step, and the exception would be swallowed by the catch. A test should load a level and check these things: battleMode follows the header byte; each flag bit maps to hidden, collidable, blocking, scripted and kind, and warpFlag; a unit without bit 2 is not collidable; World.objectCount equals the unit count and World.objects is the loaded array. It is also worth checking in play that units marked collidable still block movement.